The login screen has three problems. If a user's stored birthday or anniversary is missing or malformed, both dates get reset to today, even when the other one was fine. Birthdays before 1970, which are stored as negative timestamps, are treated as invalid. Ticking "remember password" saves the preference before any login has succeeded. In addition, the login and register screens keep their views and buttons in shared static fields, so one screen instance can hold on to another's widgets.

In the login response handling, the current code uses one combined condition: if either dob or anniversary is null, empty, or contains "-", both get overwritten with the current time. A good date is therefore lost whenever its partner is bad. The "-" check also rejects a leading minus sign, which is how a date before the epoch looks as a millisecond string. I'll test each date on its own, using one Calendar taken beforehand. I'll look for a dash only from index 1 onward, so a leading sign passes while date-formatted strings like "1990-01-01" still fall back to now. Tests should cover: both dates valid, exactly one invalid, a negative timestamp kept as is, and a dashed date string replaced.

onCheckedChanged currently writes remember_password as true or false and commits on every toggle, so checking the box persists true before credentials are verified. I'll make it write and commit only on uncheck. Setting the flag to true then has to come from the successful-login path, and that still needs a look to confirm it does so. A test should check that toggling on alone leaves the preference unchanged. Separately, the view and the login, register and forgotpassword buttons are static, which ties widgets to the class rather than the fragment instance. I'll make them instance fields here and do the same in RegisterFragment for its view, buttons and date TextViews. Any static access to those fields elsewhere has to be checked.